The local variables in Line6Form.graphLoop are called k and m, which say nothing about what they hold. The problem generator and the other line forms in this exercise are moving to descriptive names. This line should follow the same vocabulary so readers can match values across files.

graphLoop reads "%6" into k and "%2" into m. "%6" is the numerator of the answer x = "%6"/"%2", and "%2" is the coefficient of x. The method sets f2 to the unreduced fraction, has f3 simplify it with f3.simplify(k, m, 2), and shifts f3.x by the number of digits in |k|. The generator in problem already calls these values numer and coef, and Line2Form uses coef for "%2". Keeping k and m here means translating names in my head whenever I compare files. So I rename them to numer and coef in place. I am not adding a lookup helper, because every form reads VarMonitor directly and I want to stay consistent with that.

Behaviour must not change. The variable x = Math.abs(numer) still drives the same digit thresholds, and f2 and f3 get the same values. Two comments also mention k, and one of them mentions m, so I update them to the new names. No test is needed beyond checking that the displayed fraction and its position are identical for a few sample problems.